The profit-rate line chart breaks on some data. When the values are negative, the y-axis range is wrong: scaling the max by 1.2 and the min by 0.8 shrinks or inverts the padding, so points can fall off the chart. A malformed profitRate string also throws and stops the chart from loading. The chart should pad correctly for any sign and should tolerate bad rows.

Right now LineDataTask passes maxValue * 1.2 and minValue * 0.8 to ChartUtils.setYAxisLabels. That only pads outward when both values are positive. With a negative min such as -10, multiplying by 0.8 gives -8, which sits inside the data range. With a negative max it goes the same way in reverse. I want padding that always moves away from the data, so I'll add 20% of the absolute value to the max and subtract 20% of the absolute value from the min. For positive inputs the result is unchanged (max 50 → 60, min 10 → 8), so the existing comment still holds. A zero value gets no padding either way, which the old formula didn't give it either.

The parsing is the second issue. The code checks profitRate only with CommonUtils.isEmpty and then calls Double.parseDouble, so a non-numeric string throws NumberFormatException inside the task. I'll catch that exception and leave rate at 0.0, the same value an empty profitRate gets. The stack trace still gets printed so the problem stays visible. Tests should check axis bounds for negative and mixed-sign data, and that a garbage profitRate plots as 0 without crashing.